The coins purchase screen never finishes loading: its progress indicator stays up, and the coin packs probably never appear as tappable items, so a tap cannot start a purchase. Users opening it from the drawer should see every pack listed in priority order with a default price at once. Once the store answers, the real prices should appear, taps should buy that pack, and the spinner should go away.

Right now the fragment makes `uploadProgress` visible and later, when the store's product details come back, only writes each product's price into `foapCoinsPrice`. Nothing hides the spinner, and the `ProductDetails` object is never kept on the product state. A pack's click handling needs those details to know what to buy (the comment refers to ClickRouter 11). I also need to check that the grid really gets filled anywhere for this path; I think it probably does not. So I build the item views up front. I sort `foapCoinsProducts.values` with `PriorityComparator` into `pendingItems`, clearing it first, then inflate one `FoapCoinsItemView` per pack, initialise it with the billing client, bind it to its `ProductState` and add it to `binding.grid`. Each pack then shows with its default price before the store replies, and the observable fields update the views in place, so I don't have to rebuild the list when the answer arrives.

In the details callback I set `productDetails` next to the price, keeping the existing rule that product IDs missing from the map are skipped. I hide the progress view once all details are applied. `billingClient!!` has to be non-null by the time the views are built, and that still needs a check. A test should open the screen from the drawer and check the points above: four packs, the 2000 pack before the 500 pack, the progress bar gone, and non-null details on the first pack.